The update check on the profile screen compares app versions as floating-point numbers. As a result it crashes when a version name has more than one dot, and it treats "1.10" as older than "1.9". Versions should be compared part by part as whole numbers. If the store returns text that is not a version, nothing should happen. The offline toast should also use a real duration constant rather than a raw millisecond value.

Right now the background task gets the installed version and the store version, then passes both to Float.valueOf. A name like "1.2.3" throws NumberFormatException. "1.10" becomes 1.1, which is below 1.9, so users on 1.9 never hear about 1.10. Reading versions as decimals is the root problem, so the fix is a different comparison. Wrapping the float parse in a try/catch would not be enough, because it would silently stop the crash and leave the ordering wrong.

I'll split both strings on dots and trim the online one, since scraped store text may carry whitespace. Then I compare the parts as integers up to the longer length, with a missing part counting as 0, so "1.2" equals "1.2.0". If any part is not a number, the method returns without showing anything, because there is no trustworthy comparison to make. The "new version" toast shows only when the installed version is strictly lower. Separately, the "Check internet connection!" toast passes 2000, which is not a Toast duration constant, so it should become Toast.LENGTH_SHORT. A test should pin down that 1.9 against 1.10 prompts, that equal versions with different lengths do not prompt, and that non-numeric store text does not crash and shows nothing.